In the contact signing screen, tapping a member in the sorted list can open the details of a different person. Members are shown in alphabetical order, but the tap picks a member by their original position. A tap should always open the member actually tapped.

The click listener on the list passes IAllUserses.get(position) to PeopleInfoActivity. The list shows SortModel entries that are sorted by the pinyin of each name, so after sorting a row's position no longer lines up with the order in IAllUserses. When the org gives 王五 before 测试用户一, the screen shows 测试用户一 first, and tapping it opens 王五. Sorting IAllUserses alongside the models would be fragile. Rebuilding the index from the name breaks when two members share a name. The better fix is to have each SortModel carry its own IAllUsers: the loop that builds the models sets it, and the listener reads it from adapter.getItem(position). SortModel probably needs that field with a getter and setter, and that still needs checking.

For the test, I build an org whose members arrive out of pinyin order, with 王五 first and 测试用户一 second. Tapping row 0 should open PeopleInfoActivity for 测试用户一 and show their details, such as the phone number. The existing test walks the department tree, where the order probably already matched, so it would not catch this bug.